The test for the student answer-card detail screen, reached by tapping a question in the common class report, only checks the happy path. The request for the class question report (getClassQuesReport) always succeeds there. Nothing checks what the screen does when that request fails: whether the user sees the server-error page, and whether tapping it recovers. Extend this test so the first load fails and the screen shows "服务器开小差了，请稍后重试". A tap on that message should then load again and show the real score line and question content. Regressions in error handling then get caught as they already are for the happy path.

Today StuAnswerCardInfoTest stubs getClassQuesReport with a successful body (scoreRate 0.8, correctedCount 3, answererCount 10). It opens CommonReportActivity through classReport, waits for one group in el_listView, clicks the question, and on StuAnswerCardInfoActivity waits for "得分率 80%  批改 3 人  作答 10 人". It then checks the section title and hwTip and inspects the parameters sent to getClassQuesReport. The failure branch of the screen is never exercised.

I want the first getClassQuesReport reply to be fail(500) from TeacherTests. Once the student screen opens, I await the failure text "服务器开小差了，请稍后重试" on the decor view. Then I re-stub the endpoint with the same successful JSON as before and tap the failure text with ShellLogin.tap. The existing assertions then prove that the retry really refetched and rendered. I am swapping the stub mid-test and not queuing two replies, because that matches how the sibling StuEnglishReportTest is being changed. That way the J-series tests read the same. The failure stub goes in at setup, before the class report opens, so the very first request from the detail screen fails.

Edge cases: getTeaSyncPracticeDetail and getCardHomeworkQuesDetail stay successful, so only the class-question request fails. The class report list must still load and show its one group. If the detail screen fetches several things, the failure page should come from this request alone. The assertion on the sent parameters runs after the retry. The parameters are probably the same on both attempts, so that check should still hold, though it depends on how params reads the last recorded call. That still needs a look.

Imports: I need the static tap from ShellLogin and fail from TeacherTests. The test should pin down three things. A failed load shows the exact failure text. Tapping that text triggers a new request. The successful second response fully replaces the error page with the score line, "一、选择题 第1题" and "认真作答".